The shared image composable in this package, AptAsyncImage, and its helper rememberImageLoader are written against types with unclear names: ImageLoaderClient, DecoderRegistry, ModernImageDecoder, LegacyImageDecoder, AsyncImageRenderer, and parameter types u3 and qv. They should use the Coil image library and standard Compose types instead, so the component builds and stays readable alongside the new Compose screens. Callers must keep the same behaviour: the same modern/legacy decoder split by SDK level, centred alignment, and fit scaling by default.

Right now rememberImageLoader builds an ImageLoaderClient through withComponents and a DecoderRegistry. It registers exactly one decoder factory: ModernImageDecoder on API 28 (P) and up, LegacyImageDecoder below that. It wraps all of this in a remember with no keys. AptAsyncImage takes an alignment of type u3 defaulting to u3.d() and a contentScale of type qv defaulting to qv.c(), then hands everything to AsyncImageRenderer.render. These names are unclear and do not match the Coil and Compose APIs that the surrounding Compose code relies on.

I am mapping each piece onto its Coil 2 equivalent rather than keeping a wrapper layer. ImageLoader.Builder with components(ComponentRegistry.Builder()) replaces the client builder. ImageDecoderDecoder.Factory is the P-and-up decoder and GifDecoder.Factory the fallback, which is Coil's usual pairing for animated images. The render call becomes AsyncImage. For the defaults I am using Alignment.Center and ContentScale.Fit, which are probably what u3.d() and qv.c() stood for and which match AsyncImage's own defaults. I am keeping the SDK check and the key-less remember, so a later context is still never picked up.

Some things still need a look. The loader comes from LocalViewModelStoreOwnerProvider.current, falling back to rememberImageLoader(), so whatever that local provides must now be an ImageLoader for the elvis expression to type-check. The onLoading, onSuccess and onError parameters are typed (Any?) -> Unit. Coil passes AsyncImagePainter state objects to these, so the lambdas probably need to line up with AsyncImage's expected types. Call sites that passed u3 or qv values explicitly also have to switch. A test should pin that below P only GifDecoder is registered and from P up only ImageDecoderDecoder, and that the defaults stay centred and fitted.